Several feed reply classes (subscription/suggested, subscription/object, user/activity, the wizard's suggested and search replies, subscription/search) each carry an identical copy of the same reply handling. A fix or change to how feed lists are read has to be made in every copy. I want that handling in one place, so the classes cannot drift apart and a later per-endpoint filter is easy to add.

Today SubscriptionSuggestedResponse extends CoreDefaultErrorResponseListener<JSONObject> and keeps the controller and the listener itself. In onSuccess it reports the server's description to listener.onError when "success" is false. Otherwise it passes FeedModel.parseList of the "response" array to listener.onSuccess, and a missing array throws JSONException. The same body appears word for word in its sibling classes. Apart from the type, domain and query that the search replies keep, the only real difference is which listener goes to the error superclass: UserActivityResponse takes a separate errorListener, while the others use the same listener for both.

I will move the fields, the constructor and onSuccess into a shared abstract base, FeedListResponse. Its constructor takes the controller, an error listener and the feed listener. This class then passes listener as both error listener and feed listener. The base copies the parsed entries into a new list through an accept hook that keeps every entry for now, so order and contents stay as they are. The public controller and listener fields are still reachable through the base. A test should check that a success reply arrives in order and unchanged, that a false "success" sends the description, and that a missing array still throws.